If an alert panel is drawn at least once with alert mode off, turning alert mode on afterwards no longer shows the stroke drawable set through the `strokeDrawable` attribute. Alert mode should always draw the configured stroke, however many times the panel was drawn before.

In `ColorAlertLinearLayout`'s draw path, the border is drawn before `super.dispatchDraw`. The code picks `this.borderDrawable` when `alertMode` is true, and otherwise uses a default stroke. The problem is that the chosen drawable is written back into the `borderDrawable` field. The first draw with alert mode off replaces the configured drawable with the default. After that, the alert branch reads the default back, so the configured stroke is lost.

I can keep the selection logic as it is and declare a local `Drawable borderDrawable` just before the branch. The local shadows the field, so the field is only read. Adding a second field for the default would also work, but it adds state for no gain. I should check the else branch and the code after the branch to make sure nothing else writes to the field.

The test should inflate a panel with `strokeDrawable` set to holo_red_light, lay it out and draw it once in normal mode. Then it turns alert mode on, lays out and draws again. The check is that the centre pixel is #FFFF4444.